In both the medicine and one-key optional/smart plan screens, when a row's count is above one and the user swaps its drug (through the change popup) or switches it between Chinese and Western medicine, the total price and margin only move by a single unit's price difference. The row keeps its count, so every unit has changed drug, and the totals should reflect that. Wrong totals mislead pharmacy staff about what a plan costs. The totals should match count times the new price, and the end-to-end tests should check this.

Today the drug-swap confirm handler in each OptionalPlanFrag subtracts switchEssentialItem.drugs.details.sales once, writes the new item into mainValues[0] or adjusvantsValues[assistIndex], and adds the new item's sales once. The margin (totalMaoli) works the same way, and only when purchase is non-zero. The row's tv_num is not reset, so with a count of 2 the list shows two units of the new drug while the total still holds one old unit and one new unit. The Chinese/Western toggle on tv_chinese_medicine has the same single-unit arithmetic.

I will read the count from the row's tv_num before overwriting the slot. For the main list that row is rvMainMedicine's first child. For the assist list I get it from findViewByPosition(assistIndex). I multiply both the removal and the addition by that count, and I keep the purchase != 0 guard on the margin terms. I read the count from the view instead of resetting it to 1, because keeping the user's chosen quantity is the behaviour the UI already shows. The kind-switch handlers need the same change in both fragment copies, and so do any further branches cut off below.

In this test I bump a row with img_add before the swap and before tapping "西药". Then I assert totals that only work out if both units changed: ¥56.50/28.50 after the drug swap, with tv_num still "2", and ¥82.50/41.50 after the kind switch. After that I step back down with img_sub to the old ¥69.00, so the later conflict and collect steps keep their expectations. OneKeyJobsTest gets matching steps.